Several fragments and adapters use names that no longer match what they hold. The place pager's list is called fragmentsList, and the fragment's id setter speaks of an "event section" though it gets a place item id. Rename these so the code reads correctly.

PlaceItemAdapter keeps a List<DatabaseRow> called fragmentsList. It is not a list of fragments. It holds the place rows, and getItem builds a fresh PlaceItemFragment for each row. getItem then casts the row to PlaceItem and passes its id through setEventSectionId. I'll rename the field and constructor parameter to places and the setter to setPlaceItemId. Nothing changes in behaviour: getCount still returns the list size, and the id still goes in through a setter, not through arguments.

The setter rename has to happen in PlaceItemFragment as well. There the backing field and javadoc become placeItemId, and while I'm in that file webSideTv becomes websiteTv. I'll leave the layout id place_item_webside_tv alone because it is a resource name. The same cleanup covers nearby generic names, such as compareData becoming rows in onDataLoaded. Other callers of setEventSectionId or getExtraStringBundleKey still need a search. The compiler will catch any I miss, so a build is the real check. No new test is needed.